The color-filter image target does not compile against the Glide library the project uses. Its superclass, the drawable and animation types, the methods it overrides and the view field it reads all go by short, unclear names such as `f.b.c`, `a()` and `h`, which probably do not match anything in that library. That blocks the whole app from building and running. I want the target to compile against Glide's real image-view target API and keep its current behavior: it squares nearly square still images, applies and reapplies the color matrix, sets the loop count, and starts and stops with the lifecycle.

Here is what the class does today. `ColorFilterTarget` keeps the last loaded drawable in `gifDrawable` so that `setColorMatrix` can refilter it without reloading. When a resource arrives, `showGif` checks whether the drawable is animated. If it is not, it compares the view's width-to-height ratio and the drawable's intrinsic ratio with 1. When both are within 0.05, it wraps the drawable in a squaring drawable sized to the view's width. It then hands the drawable to the superclass, stores it, sets `loopCount` and starts it. The start and stop callbacks do nothing until the first drawable has been stored. `setDrawable` applies the color matrix, if there is one, before putting the drawable into the `ImageView`.

The problem is naming, not logic. The superclass, the drawable type, the animation type and the squaring drawable are all referred to through single-letter package paths, and every override is called `a`, `b` or `c`. The view is reached through a field called `h`. None of these names probably resolves against the Glide API on the build path, so the class cannot compile. Even if it did, an override called `a` would never be invoked in place of `onResourceReady`. I map each name by its signature and role rather than by its letter, because the same letter covers several methods. `a(Object, animation)` becomes `onResourceReady`. `a(Object)` becomes `setResource`. `a(Drawable)` becomes `onLoadStarted`. `a(Exception, Drawable)` becomes `onLoadFailed`. `b(Drawable)` becomes `onLoadCleared`. The no-argument `a()` and `b()` become `onStart` and `onStop`, and `c(Drawable)` becomes `setDrawable`. On the resource, the no-argument boolean `a()` is `isAnimated` and `a(int)` is `setLoopCount`. The types become `ImageViewTarget`, `GlideDrawable`, `GlideAnimation` and `SquaringDrawable`, and `h` becomes the inherited `view`.

I could drop Glide from this class entirely and write a plain `ImageView` helper, since other code is moving to a small asset image loader. That would change behavior, though, and callers still pass Glide drawables and animations. Renaming against Glide's own image-view target keeps every branch exactly as it is: the 0.05 tolerance, storing the drawable after the superclass call, and the `final` modifiers on the lifecycle and `setDrawable` overrides. Keeping those `final` modifiers means the real Glide methods must not be final themselves, which I still need to check.

Some edge cases stay as they are. If the view has not been laid out, its height is 0, so the view ratio becomes Infinity or NaN. The square check then fails and the drawable is shown unwrapped, which is acceptable. `loopCount` is applied on every show and every matrix change. `showDrawable` still bypasses the superclass, so the matrix refresh does not trigger another transition.

Other parts need attention too. `GlideAnimation` and `onLoadFailed(Exception, Drawable)` belong to the Glide 3 line, so the dependency version needs a look. Any callers or subclasses that use the short names will need the same renaming. Because some overrides are `final`, anything that extends this target must not override them.

A test, probably under Robolectric like the new start-up runner, should check several things. A non-animated drawable that is close to square, shown on a view that is close to square, should end up wrapped in a `SquaringDrawable`. An animated drawable, or one that is clearly not square, should not be wrapped. Calling `setColorMatrix` after a load should put a `ColorMatrixColorFilter` on the stored drawable. `onStart` and `onStop` before any load should do nothing and must not throw.